When a user backs out of an article screen opened from the tab activity, the tab bar stays hidden. The tab bar should reappear whenever the article screen closes, however it closes, so users are not left on a screen with no tab navigation.

ContentFragment inflates fragment_content, sets the title from its "title" argument, and does nothing when it goes away. TVBSActivity probably hides its tab bar when it opens the article screen and shows it again only on a ContentGone event. Nothing posts that event when the fragment closes, so after a back press the tabs stay hidden. I could have the activity check the back stack in onBackPressed, but that misses other ways the fragment can close. Posting ContentGone from the fragment's own onDestroy covers every exit. One edge case still needs a look: onDestroy also runs on a configuration change, so the activity may show its tabs then too.

The class comment should note that the fragment posts this event when it closes. The activity test should stop posting ContentGone by hand. Instead it should press back, let the main thread idle, check that no fragment is left on top, and then check that the tab bar is visible.